Every screen that opens GPS registers a location listener that is never removed. The app keeps receiving GPS updates after that screen is destroyed. This wastes battery and leaks the listener along with whatever it holds. Updates should stop when the screen that asked for them goes away.

Right now openGPS passes an anonymous LocationListener to locationManager.requestLocationUpdates on GPS_PROVIDER, every 2000 ms or 8 m. Nothing keeps a reference to that listener, so nothing can ever call removeUpdates on it. Callers such as AnnualMeetingActivity and MainActivity create a GpsUtils inline or in a local variable, so they have no handle to stop updates either. I'll store the listener in a field, updatesListener, and add a public closeGPS() that removes it and clears the field. Making it a public method matters because callers have to invoke it by name.

openGPS should call closeGPS before registering. That way a second call on the same instance replaces the listener instead of stacking another one. closeGPS must also do nothing when nothing was registered. The two activities need to keep their GpsUtils as a field and call closeGPS in onDestroy.

A Robolectric test should check two things. The shadow LocationManager gains exactly one update listener after AnnualMeetingActivity is set up. It drops back to the prior count once the activity is destroyed.